The tip pages refer to themselves and to their neighbouring pages by their full package-qualified names, such as com.mireno.friendship.sms.massage.Tips_20.this and com.mireno.friendship.sms.massage.Tips_19.class. This happens in every toast and every navigation intent. It makes the previous/next handlers long and hard to scan. That matters because each page's toast number and target class must be checked against each other by eye. I want these references written as plain simple class names across the tip pages, with exactly the same behaviour: same toast text, same target page, same ad-then-navigate flow.

In Tips_20 the previous and next click handlers each build a Toast and an Intent in two branches. One branch runs when interstitial.a() is true, and the intent is built inside the b_2 callback's a(). The other runs in the else branch, where navigation happens directly. Every context and class reference is written out as com.mireno.friendship.sms.massage.Tips_20.this, Tips_19.class or Tips_21.class. Nothing needs the qualification. These classes sit in the same package as Tips_20, so the simple names resolve to the same types, and an Outer.this expression inside the anonymous b_2 class works the same with the short name. The long form only adds noise around the part that actually needs checking: that the "19/184" and "21/184" toasts agree with the Tips_19 and Tips_21 targets, as the comments ask.

I'll shorten the references in place and not add imports or a helper that builds the intent from a page number. That helper is tempting because the four blocks per file are nearly identical. But it would change structure across many files and mix a refactor into what should be a purely textual cleanup. Imports aren't needed within one package anyway. The things that must stay untouched are the order of finish() before startActivity(intent), interstitial.a.c() being called before the callback is registered, and the toast strings.

The same edit applies to Tips_21, Tips_22, Tips_24 and probably the other tip pages, so they stay consistent. The one risk is a simple name clashing with another imported class of the same name. I should check each file's imports before relying on that. There is no logic change to test. A compile of the module, plus a navigation check that previous and next from page 20 land on Tips_19 and Tips_21 with the matching toast in both the ad and no-ad paths, pins the behaviour down.